On systems with certain default locales, such as Turkish, the rabbit personality label in the Jade tooltip shows a raw translation key instead of the translated name. The same happens in the taming message. Personality names should resolve to their translated text whatever the player's system locale is.

The Jade tooltip builds the key `petrabbit.personality.` plus `personalityStr.toLowerCase()`. The no-argument `toLowerCase` uses the JVM default locale. Under a Turkish locale an uppercase `I` lowercases to a dotless ı, so a personality name containing `I` gives a key that does not match the lowercase ASCII keys in the lang files. The component then shows the raw key. The surrounding try/catch only handles IllegalArgumentException, so it does nothing about this. The key must be locale-independent, so I'll pass `Locale.ROOT` and add the `java.util.Locale` import.

The taming message in the InteractionHandler classes builds `petrabbit.message.personality.` keys the same way from `getPersonality().name().toLowerCase()`, so those calls get `Locale.ROOT` too. A test should set the default locale to Turkish and assert that a personality name containing `I` produces an all-ASCII key. Other `toLowerCase` calls in the project probably need a look as well.